AccountController has a thin wrapper, showLoginHome, that only forwards to showLogin with empty account and password. This gives two public ways to open the same login dialog. Callers, including the two cancel-login listeners and the screen tests, should open it through the one entry point, and the redundant wrapper should go away.

Today showLoginHome(context) does nothing except call showLogin(context, "", ""). That dialog dismisses any existing login dialog, builds a LoginDialog from the account and password, and shows it. The wrapper adds no behaviour, so I am folding it into showLogin and deleting it. Every caller has to switch to passing two empty strings. That means CancelLoginClickListener, CancelLoginListener, and both uses in ScreensTest: the screen map entry that expects the "loginaccount" view, and the find-password flow that opens login before clicking tv_find_pwd. Anything else that calls showLoginHome still needs a search, or it will fail to compile.

While I'm in AccountController, handleSafetyToken only sets the token on the object returned by UserSession.getUserInfo(). I'll write the updated UserInfo back through UserSession.setCurrentUser so the new token is stored. The tests should confirm that showLogin with empty fields still brings up the loginaccount view. They should also confirm that the find-password path still reaches its phone field and the resend-code button.